When an expense is added, a previously chosen accounting subject gets replaced by the budget subject, so the user's pick is lost. Also, when the header submission fails with "-1", the detail items are still sent. Keep the chosen accounting subject, and treat "-1" as a failed header so no details are sent.

In the setup path the code always assigns mSubject to mAccountSubject, even though the nearby comment says the accounting subject only defaults to the budget subject until the user picks another one. When this code runs after mAccountSubject is already set, the existing choice is overwritten. I guard the assignment so it only fills in the default when mAccountSubject is null. That is simpler than tracking a separate "user chose" flag, and it matches the documented intent. I still need to check where mAccountSubject is reset, to be sure a stale value can't carry over between expenses.

In the submit thread, the second request for the detail list is skipped only when the header reply is "0" or detaillist is empty. A "-1" reply also signals failure, so I add it to that check. The handler then gets the header reply as-is. Tests should cover "-1" and "0" (no detail request sent), a success reply (details sent), and the accounting subject staying the same after setup runs again.